The shared static GUIData.counter is actually the equip slot chosen through "setSlot|N" and read when a button equips a gun. The name "counter" hides this and invites misuse. It should have a name that says it holds the selected slot. Behaviour must stay exactly as it is.

Right now GUIData.counter is a static int. GUIData.reset() sets it to 0, and CustomAction's "setSlot" command sets it from the 1-based number after the pipe minus one. ButtonActionEquip reads it as the slot whenever the button is not an EquipButton with a slotText. In every place it means "currently selected slot", yet "counter" suggests something that gets incremented. The comments in ButtonActionEquip and CustomAction repeat the misleading name. So I'm renaming the field to selectedSlot. That fits the neighbouring selectedItem and selectedIndex better than adding an accessor or a wrapper would.

The rename has to reach every read and write. That means the field declaration and all three assignments inside reset(), which resets the same fields repeatedly. I leave that oddity as it is. It also means the setSlot assignment, the else branch in ButtonActionEquip.execute, and both comments. Other references probably exist elsewhere in the project, so I still need a full search. Any remaining use would fail to compile, which makes misses easy to catch. A test should check that "setSlot|3" followed by an equip with a non-slot button equips into slot 2, and that reset() returns the slot to 0.